The cursor-factory branch in ScreenComposable casts its first argument to SQLiteDatabase and keeps it in a local that nothing reads. The unused local adds clutter and a type demand that serves no purpose. It should go, leaving cursor building unchanged.

In the default case of ScreenComposable, the branch described as the cursor factory takes this.context as an o2.g_2 query. It casts obj to SQLiteDatabase as database, obj2 to SQLiteCursorDriver, obj3 to the edit-table String and obj4 to SQLiteQuery. Only the wrapped query, driver, edit table and query are needed to bind the query and build the cursor. The database local is dead, and I need to confirm nothing later in the branch reads it. Its only effect is to throw ClassCastException if a caller passes something that is not a SQLiteDatabase. A null passes anyway. Other classes have the same kind of unused scope casts, and those are being dropped too.

I could keep the cast, silence the warning, or rename the local. But none of that earns its keep, so I delete the local outright. Once the cast is gone, the SQLiteDatabase import is probably unused, and I check that before dropping it. After the change, a non-database first argument no longer fails at that point. A test should confirm that the factory still builds a working cursor when given a real database, driver, table and query.